The settings view model still goes through the older convenience names on the app service (fetching all organizations, unregistering the device, selecting an organization) and still uses the old error property. I want it to call the service's main API methods directly and report failures through the base view model's `error` holder. That way the settings screen matches the rest of the service layer and keeps compiling as that layer is cleaned up.

The settings view model has three service calls. `getAllOrganizations(null, 1000)` loads the organization list once, caches it and posts that same cached list. `unregister(body)` removes the device token and logs through `LoggingSubscriber.create()`. `selectOrganization(bean.id)` checks `isInitialized` and sets `mutableUpdateStatus`. On the service facade, `getAllOrganizations` and `selectOrganization` are now thin defaults that forward to `listOrganizations` and `getOrganization` with the same arguments in the same order. So I can call those targets directly without changing behaviour. The device-token call moves to `removeDeviceToken`. I still need to confirm it takes the same body and that the facade exposes it. Failures go to `error` instead of `isError`. The base view model probably exposes `error`, which I should check along with the other view models that still use `isError`.

I keep the `null, 1000` arguments as they are. Still, `listOrganizations` names its parameters differently in the interface (fields, status) and in the implementation (sort, page), so it's worth checking what the 1000 really controls. With the service's reactive types now declared explicitly, I expect the generic type in `LoggingSubscriber.create` may no longer be inferred from the subscribe call. Passing `<Any>` explicitly settles it. Tests should cover four things: a non-empty cache skips the request, a successful load fills and posts the list, a failure reaches `error`, and selecting an uninitialized organization sets the update status to false.